The minigame tests each carry their own copies of the same plumbing. Every one has a reflection helper to read the game's private fields and inline loops that wait for a screen or a class of layer to appear. Key presses also always take a fixed 120 ms down and 120 ms after, which is too slow for games that need more keys a second. The harness should offer these shared pieces so the tests get shorter and agree with each other.

Right now the harness's press holds a key for 120 ms and then sleeps another 120 ms. That caps input at about four keys a second, and some minigames need faster input. I'll keep press exactly as it is for every existing caller and have it delegate to a tap method that takes the held and after durations. That way only the tests that need speed pass shorter times. The Dart, Ski and MotoFight tests each define their own private field helper over java.lang.reflect.Field. They also each write the same anonymous Condition inside waitFor, just to check that layer(name) or layerOf(type) is non-null.

I'll add waitForLayer and waitForLayerOf as thin wrappers over waitFor, plus static get and getInt for private fields. The lookup walks up from o's class through its superclasses, because fields like spawnCounts may be declared in a parent such as MiniGame, not in the concrete scene class. Only the step that finds the field calls setAccessible. If the field is missing all the way up, it rethrows the NoSuchFieldException once the superclass is null, so a typo fails loudly instead of looping. The tests then drop their local helpers and their Field imports. A test should check that get finds a field inherited from a superclass and that an unknown name still throws.